The report task detail screen's message text does not show the fields that the server response lists under "keys". The text is built before those fields are collected, so they never appear. The screen should show every listed field as soon as the response loads.

Right now the response handler fills map_msg from earlier parts of the response, then walks its entry set into a StringBuffer and calls tv_list_msg.setText. Only after that does it read the "keys" array from jsObject and, for each key, copy date.getString(key) into map_msg. Those values land in the map after the text has already been rendered, so they never reach the TextView. The fix is to collect the keys first and build the text after. Moving the loop up is simpler than calling setText a second time, and the text is built in one place.

Some edge cases: if "keys" is missing, or a key is absent from date, a JSONException is thrown before anything is displayed, and the existing catch prints the stack trace. Previously the other entries would still have shown. What happens in that case probably still needs a look. The earlier break path is unchanged. A test should feed a response with keys and check that each key/value pair appears in tv_list_msg.